On the emoji/GIF screen, granting storage permission should carry the user straight on into picking local images to turn into a GIF. Today the grant result is routed through a cancel-style callback wrapper, so it probably does not behave like an acceptance. Permission-grant handling should be consistent across screens, including the image/video viewer.

The emoji page asks for READ_EXTERNAL_STORAGE before reading local images. It builds one EmojiPickerSetup for the page and passes that instance twice: once as the dialog action, and once wrapped for onGranted. The onGranted wrapper is CancelCallbackWrapper. A cancel-oriented wrapper on the grant path is the wrong meaning. I still need to check what it actually calls, but it probably sends a successful grant down the cancel branch of EmojiPickerSetup instead of its proceed branch. LookImageVideoActivity has a similar setup: it wraps its callback in ConfirmCallbackWrapper inside PermissionDialogBinder.

Rather than patch one call site, I'll use a single submit wrapper for the accept/grant path in both places. That way "user accepted" means the same thing everywhere. The wrapper needs to exist in the gifimages module. I need to find any other users of the cancel and confirm wrappers and decide whether they stay. The comment about the shared EmojiPickerSetup instance should name the submit wrapper. A test should check that granting permission on the emoji page fires the proceed callback exactly once and never the cancel path.